The Tenor service interface does not build against the app's model classes. It imports search and trending-terms responses from an unrelated package, and it makes callers pass a non-null page position even though the first page has none. Search and trending should work from the first page onward.

Right now TenorService imports TenorSearchResponse and TenorTrendingTermsResponse from a bare tenormodel package. The models the app really uses live under com.dalvavel.gifs.tenor.model, and the shared search/trending type there is TenorResponse. Both search and trending declare the pos parameter as a non-null String. The Tenor paging sources take offset from params.key, which is null on the first load. So either the call fails to compile or the callers have to make up an empty position. I'm making pos a nullable String so Retrofit leaves the query parameter out on the first page. Substituting an empty string would send a pos that carries no meaning.

Search and trending both return TenorResponse, which keeps the single parsing path the interface comment describes. Reddit gets the same fix in its service, where after becomes nullable and the return type becomes RedditResponse. I still need to check that trendingTerms now resolves to the new TenorTrendingTermsResponse, whose terms() can be null when the response has no results key. Any caller that uses that list probably needs a null guard. A test should confirm that a first search or trending request with a null offset leaves pos out of the URL, and that a later page sends the given position.